When the popup opens on the check-category screen, tapping one of its buttons within the first moment can crash, because the input-method helper isn't ready yet. Each opening also leaves a timer thread running. The popup should work from the first tap without piling up threads.

Right now, after `pw.showAtLocation`, a `Timer` schedules a task 200 ms later. That task both fetches `adviseInputMethod` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and calls `toggleSoftInput` on it. The popup's buttons probably use `adviseInputMethod` as soon as they are tapped. So a tap inside that 200 ms window finds the field unset and throws. Separately, `Timer` keeps its thread alive after a one-shot task, so every opening leaks one.

I'll fetch the manager right after showing the popup, on the UI thread, and leave only the delayed `toggleSoftInput` in the task. I'm keeping the delay rather than toggling at once, since it presumably gives the popup time to settle. At the end of `run()` I'll call `timer.cancel()` so the thread exits. That needs `timer` to be effectively final, which it is, but the project's Java level still needs a look. The two sibling screens have the same pattern and get the same fix. To test, tap a popup button immediately after it opens, then open the popup repeatedly and check that the thread count doesn't grow.